When a mandatory field is empty and a custom error message is configured, validation breaks if the validator was set up with only one parameter. The code reads a second parameter that does not exist. A custom message should work whether or not a second parameter is given, and it should fill {0} only when that parameter exists.

In FieldValidationIsMandatory.validate, an empty field with a non-empty errorValidationMessage builds a MessageFormat. It always adds params[1] to the argument list before formatting. The comment says this requires at least two params. Any configuration that supplies a custom message but only one parameter therefore fails with an out-of-bounds access instead of returning the message. That is a surprising requirement for a check that only says "this field is mandatory".

I'll make the argument conditional: add params[1] only when params.length > 1, and update the comment to match. With no argument, MessageFormat should leave a {0} placeholder unfilled instead of throwing, so plain messages without placeholders format as-is. The non-custom branch and the non-empty-field path stay as they are. Tests should cover an empty field with a custom message and one parameter, expecting the literal message back. They should also cover two parameters with {0} in the message, expecting substitution as before.